The background loader for the home screen is hard to follow because its names misdescribe what they hold. The boolean that decides whether a screen-sized poster wall is built is called "from settings". The integer handed on to the UI task is described as a focus index. Much of the loader's state has generic names such as rawQuery, list2 and iterator3. It also reads a value it never uses and casts something that needs no cast. Please make the loader readable without changing what it loads, builds or posts.

The loader runs off the main thread. It collects launcher apps, using the comma-separated "ocultas" preference with "com.tcl.tv" as the default, and it collects the dock apps and folder sources. It checks whether the titulo table has any row. If so, it runs the ten HomeQuery shelves and both genre-count queries, and each genre query falls back to an empty list and a log entry. When the constructor's boolean is set, it builds a poster wall from the non-empty taglines of the random movie and random series shelves. Finally it posts a UiTask with the stored integer, the data and kind 2. The flow is sound. The problem is that the names no longer say what the code does.

The boolean only controls the poster wall, and the field's own javadoc already says so, yet it is named fromSettings. That makes a reader think it affects reading settings. The integer is never used here for focus. It is only carried into UiTask. I understand the screen uses it to tell the newest load from older ones, so a late load's results can be dropped. I'll check how UiTask and the callers that build this object use that value before I write it into the javadoc. I'm renaming the fields and parameters to loadMosaic and generation and rewriting the javadoc to match. I'm keeping the constructor order and types, so every caller still compiles untouched and no other file needs to change.

The locals get the same treatment. The titulo probe's cursor becomes cursor and its result becomes hasTitles, which reads correctly in both data.hidden = !hasTitles and the if that guards the shelves. sets and subtitles become movieGenres and seriesGenres, matching the genreCounts(false) and genreCounts(true) calls. I'm not renaming the MediaInfo fields they are stored into. That would spread the change into other files, so data.sets and data.subtitles keep their names for now. For the wall, the list becomes wallImages, the iterators become movies and series, and the tagline locals become poster. That makes it clear the tagline field holds an image path in this use.

Two small cleanups come with this. The run method copies MainActivity.isResumed into a local that nothing reads, so I'm dropping it. Reading a static field has no side effect, so nothing changes. The cast of settings.prefs to SharedPreferences is only redundant if prefs is already declared with that type. I'll confirm the declaration in AppSettings first. If it holds, the cast goes away and the android.content.SharedPreferences import becomes unused and goes too.

I'm leaving the cursor handling exactly as it is. It closes after moveToFirst, and on a throw it closes again, records any close failure as a suppressed exception and rethrows. A try-with-resources would be tidier. But this is a rename pass, and changing the exception path at the same time would make it harder to confirm that nothing else moved. The same goes for the outer catch and for the separate try around mainHandler.post, which logs posting failures under "cargar".

A test should pin down that behavior stays the same. With an empty titulo table, hidden is true and the shelves, genres and poster stay unset, even when loadMosaic is true. With titles present and loadMosaic false, poster stays unset. With loadMosaic true, the wall receives movie posters before series posters and skips empty strings. A failing genre query yields an empty list and the load continues. The integer given to the constructor reaches UiTask unchanged, along with kind 2.